Tests in the profile-page suite that open a replay leave the replay's player screen running after the test finishes. Because it stays open, it keeps listening to the app's shared video lists and can disturb later tests. The replay-opening step also assumes the mobile-data confirmation always appears, but that prompt shows only once in the app's run, so a second test that opens a replay breaks. Each test that plays a replay should clean up its player and work whether or not the prompt appears.

Right now openReplayRoom builds the LiveVideoPlayerActivity, sets it up, takes currentFragment, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragment probably stays subscribed to the app-wide video lists, so later tests that change those lists still reach a live player from an earlier test. The same helper also takes ShadowDialog.getLatestDialog() and clicks txt_ok on it without checking anything. The mobile-data prompt is asked only once in the app's run, so the second caller either gets null or a stale dialog that is no longer showing.

My fix is to keep the ActivityController in a field named player. In tearDown, if a test opened one, I take it through pause, stop and destroy before the server shuts down. This is better than having each test close its own player, because a test that fails partway would skip that step. For the prompt, I click OK only when the latest dialog is non-null and isShowing. Otherwise playback just goes on. I guard on the dialog's state instead of resetting whatever remembers the answer, because that flag lives in app code I'd rather not reach into from tests.

Taking the player through destroy means the chat fragment's teardown now runs during tests. ChatFraBase.releaseChat currently calls stopTimer. I'm making the base releaseChat empty, with a note that ChatFraCommon's stopTimer and onPause call it and that the base holds nothing. How the replay room's release behaves on destroy still needs a look. To check the changes, I want two replay-opening tests to pass in one run, in either order, with no player left alive between them.